The video phrase API interface, and the repositories and use cases built on it, declare their return types as `o_2<...>` from `b8`. That name is unclear and gives readers no idea of the type. These signatures should use RxJava 3's `Observable` so callers and maintainers can see the streaming contract, rely on standard operators, and keep the code readable.

At present `VideoPhraseApi` declares get, post and delete calls for the AI explanation endpoint under `v1/video_phrase/{phrase_unique_key}/ai_explanation`. Each returns `o_2<T>`, imported from `b8`. The repository layer passes these values through unchanged: `VideoPhraseRepositoryImpl` returns whatever the API gives. Elsewhere, `UsersRepositoryImpl` calls opaque operators such as `T0(a_2.b())` and `Q { ... }` on the same type. The Rx type is clearly meant, but the name hides it.

I could put a typealias over `o_2`, but that leaves the opaque type in place. The better fix is to import `io.reactivex.rxjava3.core.Observable` directly and switch every signature across the layers at once. If I changed only the API, the repository overrides would stop compiling. Where operators are called, they have to become `subscribeOn(Schedulers.io())` and `doOnNext`. The `@e_2` marker becomes `@Deprecated("")`. The Retrofit call adapter in use probably still needs a check to confirm it produces RxJava 3 `Observable`s. A test should confirm that the get, post and delete methods emit the response entity, the plain String body and Unit respectively.